Drawing the tiled watermark freezes when the watermark image is very wide and very short and the tile count is set high. For example, a 400×4 image at count 100 never finishes drawing, which locks up the editor. It should draw and return normally whatever the image's shape.

At a high count the view scales the watermark down to fit many tiles. The test comment says that at 20 tiles a 400×4 bitmap becomes tiles 28 px wide and under 1 px high. Count 100 probably maps to that 20-tile case. My guess is that the tiling code steps across the canvas by the scaled tile height (or width). Once that falls below a pixel, it probably truncates to zero, so the loop never advances and draw() spins forever. I still need to check the exact loop in WatermarkView.

I'd rather not forbid the shape or cap the count. Both look legitimate, and a cap would only hide the problem. So the fix belongs in the stepping: keep each step at least one pixel, or work out the row and column counts up front and loop over those. The same guard should cover the width for tall, thin images.

The test sets WatermarkTransform.bitmap to a 400×4 bitmap, applies the transform, and sets the count to 100. It runs draw on a daemon thread, joins for up to 20 seconds, and asserts the thread has finished. Because the thread is a daemon, a regression fails the test instead of keeping the JVM alive.